On the firmware update check screen, pressing back from the error screen or the update screen returns here and the user is immediately sent forward again, so they cannot leave. Coming back should show the check screen and stay there, while a new status still navigates.

The screen reads viewState from the view model and runs a LaunchedEffect keyed on viewState.status, navigating according to the status (for Success, to the update route when there are updates, otherwise to up-to-date). When back returns here from the error or update screen, the composable enters composition again. LaunchedEffect starts fresh on entry, so it runs with whatever status the view model still holds. That is the same status that led away, so it navigates away again. The key only guards against recomposition with an equal status, not against re-entry.

I plan to remember the status present on entry and skip it by reference identity (!==). A later check then produces a new status object and still navigates, unless it is equal in value to the current status, since the LaunchedEffect key compares by equality. An equality check would wrongly block a fresh result that happens to match. I prefer this to clearing the status in the view model, because that probably needs a new view model API. On a first visit the initial status likely is not a navigating one, so skipping it should cost nothing, but that needs a look. A test should cover returning with a stale Success or error, which must not navigate, and a new status after return, which must.